The message classes in cn.jpush.im.android.message, such as SyncStatus, do not build against the standard protobuf lite runtime. They import a relocated com.google.protobuf.jpush package and call methods whose names are unclear and say nothing about what they do. As a result they cannot be compiled or maintained alongside ordinary protobuf code. The classes should build against the regular com.google.protobuf lite API. Their wire format must stay the same: the same field numbers, the same varint encoding, writing of repeated ids, and parsing of both the unpacked and packed forms.

SyncStatus today extends a GeneratedMessageLite from a relocated package. It carries an optional int64 messageSeq as field 1, an optional int32 status as field 2, and a repeated int64 ackedIds list as field 3. getSerializedSize, writeTo and the builder's mergeFromStream all call CodedOutputStream and CodedInputStream through methods with unclear names. The same name is used to write both the int64 and the int32 field. So nothing in the code says which encoding each call performs, and it cannot compile against the standard runtime.

I map each call by the declared type of its field, not by matching names across files. The naming is not consistent between sibling classes: MessageIdList2 sizes its int64 messageSeq with a name that SyncStatus uses for its int32 status. For SyncStatus, messageSeq therefore gets computeInt64Size, writeInt64 and readInt64, and status gets computeInt32Size, writeInt32 and readInt32. Each ackedIds element gets computeInt64SizeNoTag when sized and writeInt64 on field 3 when written. Field 3's varint tag is 24, which is one byte, so the existing flat one-byte-per-element addition to the size stays correct. The parser keeps case 24 for single values and case 26 for the packed run, which uses pushLimit and getBytesUntilLimit.

The standard base classes ask for more than the relocated ones did. The Builder has to extend GeneratedMessageLite.Builder<SyncStatus, SyncStatus.Builder>. It needs isInitialized, which can return true because there are no required fields. It needs build, which can delegate to buildPartial for the same reason, and getDefaultInstanceForType. clone should return Builder covariantly. mergeFrom(CodedInputStream, ExtensionRegistryLite) replaces the oddly named override and must declare IOException, as must mergeFromStream. writeReplace must declare ObjectStreamException to match its super method. The two remaining oddly named builder methods no longer override anything, so they lose @Override. I keep them for now, but their callers still need a look. I could regenerate the class from a .proto instead of editing it by hand. Keeping the hand-written form, though, keeps the unusual parts in place, namely the unpacked writing and the packed-tolerant parsing, and keeps the change small.

The per-message interface SyncStatusOrBuilder gives way to a shared MessageOrBuilder, as in MessageStatus2, MessageIdList2 and ReadReceipt. I still need to check that this interface exists in the package and that it asks for nothing these classes fail to provide. MessageStatus2 also changes its byte fields to ByteString with ByteString.EMPTY defaults and its builder type to Builder. The other message classes in the package need the same treatment, or the runtime cannot be switched at all. I also need to confirm which protobuf lite version the build pulls in. The generic Builder signature and the set of abstract methods differ between versions.

The edge cases are on the wire. An unset field must still be omitted, because the bitField checks guard each write of fields 1 and 2. A negative status written with writeInt32 gets a ten-byte varint, and computeInt32Size must agree with that. A packed field 3 coming from another writer must still parse. memoizedSize must match the actual output length, because writeTo calls getSerializedSize only for that side effect.

Tests should round-trip SyncStatus with every combination of set and unset fields, including a negative status and large messageSeq values. They should assert that getSerializedSize equals the number of bytes written. They should feed a hand-built packed field-3 payload and check that it parses into the same ackedIds. A check that bytes produced by the current code still decode to equal values would show the format has not drifted.